Several files import generated view binding classes under import aliases, such as ChallengeListHeaderBinding imported as HeaderBinding, ChallengeListAlertBinding as AlertItemBinding, and ActivityEditAmendmentsBinding as ErrorViewBinding. Some of these aliases are misleading: an edit-amendments activity's binding is called an error view. All of them make it harder to find which layout a class is bound to, or to search for usages of a generated binding. The binding classes should be referred to by their real generated names throughout, with no change in behaviour, so the code reads and searches consistently.

The challenge list adapter imports four generated bindings under aliases. ChallengeListAlertBinding is imported as AlertItemBinding, ChallengeListHeaderBinding as HeaderBinding, ChallengeListRedeemBinding as RedeemBinding, and ChallengeListTitleDescriptionBinding as TitleAndDescriptionBinding. Other bindings in the same import block, such as ChallengeListComingSoonBinding, ChallengeListItemBinding and ChallengeListSectionHeaderBinding, use their plain names. So the file mixes two styles, and a reader has to map each alias back to its layout. In onCreateViewHolder the aliased types call bind on views inflated from R.layout.challenge_list_header, challenge_list_alert, challenge_list_redeem and challenge_list_title_description. In the nested ChallengeListViewHolder classes they are the types of each holder's binding property.

Nothing is broken at runtime. The cost is readability and searchability. Searching for ChallengeListHeaderBinding misses every use written as HeaderBinding. A name like AlertItemBinding suggests a layout that does not exist. The same pattern shows up elsewhere. MakeClaimPresenter aliases FragmentMakeClaimContentsViewBinding as MakeClaimBinding. CreditCardMethodViewHelper aliases FormCreditDebitBinding as CreditCardFormBinding. EditAmendmentsActivity aliases ActivityEditAmendmentsBinding as ErrorViewBinding, which is plainly wrong about what the binding holds. I want one convention: generated bindings are named as generated.

I could keep the aliases and fix only the misleading one. That still leaves names that don't match the layout file, and it leaves a choice for every future file. Dropping the aliases is mechanical, carries no risk, and matches how the unaliased imports in the same files are already written. The cost is longer lines in onCreateViewHolder, which I accept. The plan is to remove the `as` clause from each import and replace every use of the alias with the real class name. That covers the bind calls, the inflate call in EditAmendmentsActivity, the property and constructor parameter types, and the cardSecurityCodeField parameter type in the credit card helper.

The edge case is a name collision. An alias is sometimes there because two imports share a simple name. I need to check each file for another class with the same simple name that the alias was hiding, for example a different ChallengeListHeaderBinding from another module. In the adapter, some of the other binding imports come from app.rewards.databinding, but their names (DualCaptionBinding, DualViewBinding, InfoLabelPairBinding) differ, so no clash should appear. I also need to catch every occurrence of each alias. A missed one fails to compile rather than misbehaving, so the compiler will flag anything I miss.

Outside these files, the nested holder classes such as ChallengeListViewHolder.HeaderViewHolder expose their binding as a public val. Callers that use binding through the holder infer the type and keep working. Any file that imported the alias itself would need its own update, and I should grep for the old alias names across the project to be sure. I will leave the layouts and the generated classes untouched.

Testing has little to pin down, since behaviour is meant to stay identical. A successful compile of the module is the main check. Any existing tests or UI tests for the challenge list, make claim, payment form and edit amendments screens should pass unchanged, showing that each view type still binds the right layout.